Fragments import the view-binding delegate from several different packages (viewbinding, binding) and reach generated binding classes through the app's databinding package. We want one shared delegate home and generically typed delegates so each fragment gets its binding type back without casts.

Right now the chart tab fragment imports viewBinding from viewbinding and FragmentChartTab1Binding from com.blogspot.pelsavia.databinding. Other fragments split between viewbinding.viewBinding and binding.viewBinding, so the same helper lives under two import paths. The Fragment.viewBinding extension takes a BindingFunction and returns a ViewBindingProperty with no type parameter, so callers probably have to cast to use their concrete binding.

I'm making the extension generic over T, taking BindingFunction<T> and returning ViewBindingProperty<T>, and moving it under ui.binding. That means BindingFunction and ViewBindingProperty also need a type parameter, which I still need to check. For binding classes, I import the renamed types from the binding package under the old names via import aliases, e.g. LineChartBinding as FragmentChartTab1Binding. That keeps fragment bodies untouched, unlike renaming every usage site. A compile of all fragments is the real test: each delegate should infer its binding type without casts.